On a media account whose content tab lists short videos, tapping any item except the first opens the wrong video, one further down the list. Tapping the second opens the third, and the last may fail entirely. The short-video list should open at exactly the item the user tapped. A test should cover tapping a middle item.

In MediaNewsListFragment's item click handler, the branch that is not the audio one bumps the position with `if (position != 0) position++` before building the bundle for the short-video list. The comment claims every position except the first is shifted by one. For the short-video list that is evidently no longer true, so the list opens one item past the tapped one. On the last item it probably runs past the end of the data list. The fix is to drop the increment and pass the position through unchanged. I would not add a compensating decrement elsewhere. Whether other list types relied on that offset still needs a look.

The test sets the account "m1"'s first service id to "13" so the tab shows short videos. It adds two copies of "mc3" titled 黄河岸边的傍晚 and 黄河岸边的夜晚, giving three items. It taps the middle one and asserts that a MediaShortVideoListActivity opens showing 黄河岸边的傍晚. Tapping the middle item matters: with the old increment it would show 黄河岸边的夜晚. Afterwards the test clears the PdmiVideoManager listener, because the player belongs to this test's Application.